Call sites load the signed-in user's profile through several differently named methods: getUserProfile, fetchUserProfile and getUserProfileObservable. Some also reach it through getBaseInstance rather than getInstance. I want one consistent way to get the current user everywhere, so the calls are easier to follow and maintain.

In this class, both the unseen social message count and getNewChallengeCount start from ApiService.getInstance().getUserProfile(). They then flatMap on the result, reading root.getLinks() for the messages relation or root.getCustom().getChallengeSeenTime(). Other callers reach the same profile through fetchUserProfile or getUserProfileObservable. ChallengeService even uses getBaseInstance().fetchCurrentUser(). Having several names for one request makes it unclear whether they behave differently.

I'm standardising on fetchCurrentUser from getInstance() because ChallengeService already uses that name. Only the method name changes here; the flatMap bodies and the early Observable.just(new Count()) return stay as they are. Before I swap the call, I still need to confirm that fetchCurrentUser emits the same UserProfileResult with links and custom data. Every caller across the project has to move at the same time, and then the old aliases can probably go. A test should check that both counts still resolve their URLs from the fetched user's links and its challenge seen time.